The second screen's setup calls the analytics tracker and banner ad through unclear single-letter methods and classes that don't match the public Google Play services analytics and ads API. It should record its screen view under "iChocolateFreeSecondActivity" and load its banner through the documented calls.

Right now, SetupViewsRunnable hides the wait screen and fetches the tracker from WaterMobileAna. It then calls tracker.a with the screen name and tracker.a with a hit built by com.google.android.gms.analytics.s().a(). For the banner, it finds the AdView and calls adView.a with com.google.android.gms.ads.f().a(). I can't tell what those names mean, and they don't line up with the published SDK. I'll use the named equivalents instead: setScreenName, send with a HitBuilders.ScreenViewBuilder hit, and loadAd with an AdRequest.Builder request.

This only works if the surrounding types agree. NestActive's tracker field has to become a Tracker and its interstitial an InterstitialAd. The same renaming is needed in Masterfld, InterstitialAdLoader and the click listener, and I'll check the rest of the project for leftover single-letter calls. A test should confirm that a screen-view hit carrying cd=iChocolateFreeSecondActivity and t=screenview gets logged, and that an ad request is started once the wait screen clears.